This file still imports coroutine types from unclear short packages (c7, v7) even though those classes are the standard Kotlin coroutine and kotlinx.coroutines types. The project is moving to the real package names, and this file needs to follow. Otherwise it mixes naming schemes and breaks once the old packages go away.

The file imports ContinuationImpl and CoroutineStackFrame from c7. It imports CompletedExceptionally, CoroutineDispatcher, DispatchedTask, EventLoop and ThreadLocalEventLoop from v7. Other files in the same effort already point ContinuationImpl and CoroutineStackFrame at kotlin.coroutines.jvm.internal, and CoroutineDispatcher at kotlinx.coroutines. So the c7 and v7 names are probably going away, and this file has to match or it will stop resolving. I'm repointing each import at its real package: the two continuation types go to kotlin.coroutines.jvm.internal and the others to kotlinx.coroutines. The simple names stay the same, so the class body shouldn't need edits.

Some imports still have no confirmed real home, so I'm leaving them alone rather than guessing: v7.Delayer and w6.Result stay as they are, and so do the app.coroutines.context imports. Beyond that, I still need to check that every other file using these types moves together. The main check is that the project compiles and the dispatch and resume paths behave as before.